The class that backs every open document window is called ClockSource. The name hides what the class is, even to the comments that refer to it: FieldEdit, for one, already documents its owner field as "the document window whose editors the edit drives." The class should carry a name that says it is the document window. Every edit class, field and test that refers to it should use that name too, so readers and test authors can tell what they are working with.

Right now the edit hierarchy types its owner as ClockSource. That covers FieldEdit with its protected owner field and constructor, and every subclass: TextEdit, ColorEdit, ByteEdit, DateChangeEdit, ToggleEdit, EditAction and the rest. DateField types it the same way. In the tests, AppShellTest finds open documents by checking instanceof ClockSource and matching getTitle(), and its tearDown disposes windows by that same check. DocumentWindowTest calls the static ClockSource.checkFile and ClockSource.createDocument. The name is simply misleading. I'm doing a straight rename to DocumentWindow rather than adding a wrapper or alias, so only one name stays in use.

Behaviour must not change, only the type name. Constructor parameter names like clocksource in ToggleEdit and DateChangeEdit are local and can stay as they are for now. Because this is Java, any reference I miss fails to compile, so the build itself catches stragglers. Reflection or string-based lookups would not be caught that way and probably still need a search. In AppShellTest, waitForDocument and waitForDocumentQuickly should return DocumentWindow, and tearDown should still dispose every document window. The existing tests should pass unchanged apart from the type name.